In the image fragment, the four helpers that build the list and waterfall content views name their integer layout argument inconsistently. Three call it lstyleNO and one calls it styleNO, even though in every case the value is simply handed to the content-style constructor. A reader can easily take these for different kinds of value. The parameter should have one clear name that is the same across all four helpers, and behaviour must not change. This is part of a wider tidy-up of misleading local names, which makes the fragment easier to follow and review.

There are four private helpers: loadcontentItem, loadcontentItemother, loadcontentPubuItem and loadcontentPubuother. Each takes a class list, an image list, an int and a banner list. Each passes that int straight into ImageListContentStyle1 or ImageListContentStyle3, together with moduleid, activity, a class id, the image and banner lists and ImageFragmentType. Three helpers call the int lstyleNO and one calls it styleNO. The "style number" wording suggests something different from what the argument actually is: one value that goes straight through to the content-style constructor, in the same position in every helper.

I plan to rename the parameter to type in all four signatures and in the constructor calls that use it. I am not turning it into an enum or a field. The helpers already receive it as an argument and do nothing with it except forward it. Changing its representation would also mean changing the content-style classes' constructors, which is far more than a naming cleanup calls for. The word type might be confused with ImageFragmentType, which sits in the same constructor calls. Still, the neighbouring fields use different names, and keeping the parameter to one short word matches how the other locals are being tidied, so I accept that risk.

The rename has to be applied inside each method body wherever the old name appears. In loadcontentItem and loadcontentPubuItem the constructor is built inside an else branch after a loop over plist, so I need to check that branch as well as the signature. None of these methods is public, and a parameter name does not change how the methods are called. So callers elsewhere in the fragment need no edits, although a quick scan to confirm nothing else uses lstyleNO or styleNO is sensible. The classId.equals("0") choice between the current class id and the fixed classId stays the same, as does the order of arguments.

Because the compiled behaviour is the same, there is no new behaviour for a test to cover. The build compiling is the main check. A smoke test that opens both the list and the waterfall layouts, and switches tabs so the "other" variants add views to contains, would confirm the right content views still appear.